PhoneStudyTest reaches into CollectWordsTest for its polling helper, CollectWordsTest.await, which ties one test class to another's internals. Both classes also carry their own @BeforeClass check that SERVER is set. The waiting and server setup should come from the shared test support that ExamTest already relies on through waitFor. That way each test class stands alone, and changing one cannot quietly break the other.

Right now PhoneStudyTest calls CollectWordsTest.await twice. Once it waits for the next started activity after the phone sign-in, and once it waits for the MediaPlayer in PlayVoiceUtil to report isPlaying. CollectWordsTest uses its own await for every asynchronous step. ExamTest already uses waitFor for the same kind of polling, so the project has two helpers that do the same job, and one of them lives inside a test class. I'm switching both classes to waitFor, keeping the same labels and conditions, so there is one helper and no test imports another test. The other option would be to make await public in a shared place, but that just duplicates waitFor. The static import for waitFor probably needs adding in both files, and assertNotNull may end up unused in PhoneStudyTest, so I need to check the imports.

Each class also has a @BeforeClass server() that only asserts SERVER is non-null, because the app builds its clients on first creation. I'm dropping these on the assumption that AppTestRunner or the shared setup already guarantees the address before any app is created. That is the one thing I must confirm before removing them, leaving the doc comment that described the method in place. While I'm here, ExamTest's summary wait should also require tv_progress_paper to read "2/3". Otherwise the assertion after it can race the update.